The playback player data classes import the repository `Casting` model as `PlaybackCasting` and `StrResource` as `PlaybackFlag`. Readers then take these for playback-specific types, which they are not. A reader of `TrailerPlaybackPlayerData` has to scroll to the imports to learn that a "flag" is just a string resource and a "casting" is the shared repository model. Please make these classes refer to the types by their real names, consistently across the playback data classes, with no change in behaviour or in how they parcel.

Today `TrailerPlaybackPlayerData` imports `net.soldenia.core.repository.model.Casting` under the alias `PlaybackCasting` and `app.ui.model.StrResource` under the alias `PlaybackFlag`. The aliases are used in three places: the overridden `casting` and `flags` properties, and the parcel-reading code. That code rebuilds the casting list and the flags `ArrayList` through `readParcelable` with each type's class loader. The aliases add no meaning. They only hide which concrete types are involved. `VodPlaybackPlayerData` uses the same aliases, including where it builds its flags with `arrayListOf(PlaybackFlag(2131953023))` and adds the format label resource.

I plan to drop the `as` clauses and use `Casting` and `StrResource` directly. The other option would be typealiases or wrapper types named after the playback concepts. That would add indirection, or real new types that would also need parceling, for no gain. The properties here override members of `PlaybackPlayerData`, and those members must keep matching. Whatever the base class declares for `casting` and `flags` probably resolves to these same types already, but I still need to check that.

This is a rename at the import level only. The fully qualified types stay the same, so the parcel layout, the presence ints, the counts, the `!!` on each item, and the `ArrayList` type of `flags` in the trailer class all stay as they are. Both the trailer and the VOD classes need the same edit, because the aliases live in each file separately. Any other file in the package that uses these aliases also needs a check. A test can round-trip a `TrailerPlaybackPlayerData` with non-null casting and flags through a `Parcel` and assert equality, plus cover the case where both are null.